The tab-switch observer in MainFragmentObserver copies its index into a mutable variable named `platform`, switches on that variable, and later adds 4 to it to build the interstitial slot name. The name is misleading and the mutation makes the cp slot hard to follow. The code should read more clearly while each tab still gets the same fragment and the same slot name.

Right now `onChanged` copies `index` into a `var platform` and switches on it to pick HomeFragment and the other tabs. Later, when `isFirstLaunch` is false, it does `platform += 4` before the 500 ms ClickThrottle check and passes "cp$platform" to `HHADSDK.loadInner`. The name `platform` says nothing about a tab. Because the copy is mutated partway through, a reader has to trace the whole method to know which value reaches the slot name.

I'll drop the variable, switch directly on `index`, and compute the slot inline as "cp${index + 4}". Tab 1 still gives cp5, as the existing comment says. I'm not adding a new val for the slot, because it is used once and the comment beside it already explains it. Indexes outside 0 to 3 still leave `fragment` null, so behaviour should not change. A test should check that each index from 0 to 3 produces the slot string "cp4" through "cp7". Nearby renames such as `queareN` to `squareN` and the `RandomNumberDialog` parameter are the same kind of cleanup. Any callers of `queareN` still need checking.